The database provider no longer builds against the rest of the app. The type it declares itself as is now a concrete fragment view-model helper, and the DAO accessor it calls is not the one the database class declares. It should go back to being a plain no-argument function that can back the application's lazy database and repository values.

DatabaseProvider extends LambdaBase and implements Producer, with index choosing what invoke returns. Index 0 gives the shared database. Any other value builds a new Repository over the database's DAO, which it reaches by casting application.database.getValue() to SitSyncDatabase and calling dao(). Producer in app.functions is now a final class that extends Lambda for fragment view-model lazies, so it can no longer be implemented. SitSyncDatabase now extends RoomDatabase and declares only getDao(), so dao() does not resolve either. The fix is to implement kotlin's Function0 directly, the same interface the other producers use, and to call getDao().

I don't want to extend Producer or reuse its index scheme, because its 8 and 9 cases mean view-model factories and stores, not databases. The default branch still returns a fresh Repository on every call, and that stays. A test should check that index 0 returns the shared instance and that a nonzero index returns a Repository built on getDao(). Callers that typed this value as Producer probably need a look.